Movie download bookkeeping is out of step with the rest of the download code. The analysis utilities and the download thread manager are moving to a common download-task type, but the helpers that record or remove a movie's download info still accept only the old task type. Callers can't hand their task straight through. These helpers should accept the same task object everything else uses.

Today removeMovieInfo and both overloads of writeMovieInfoList take a DownloadTaskInfo. They read taskInfo.movieId to query DownloadBean rows through LiteOrm, and the write variants branch on taskInfo.videoFrom == 0. The other download code is being retyped to DownloadItem. That includes getFileMovieInfo and sendCommandToDownload in the movie and TV series analysis utilities, and addUrlToDingThread, playMCdnLink and playTTCdnLink in DownloadMovieThreadManager. Any caller holding the new task would need a conversion step before calling these helpers. Adding converters or overloads that take both types would leave two parallel task types in use. It is cleaner to change the parameter type and leave the method bodies alone, since the queries and deletes only depend on the task's fields.

The risk is field access. These bodies read movieId and videoFrom, plus whatever fields the write paths use further down. The new DownloadItem bean in the data.bean package declares videofrom in lower case and has no movieId. So I need to confirm which DownloadItem this file imports and that it exposes every field these methods touch. Otherwise the bodies need adjusting too. Every call site of these three methods also needs a look, so none still passes a DownloadTaskInfo. A test should build a task with a known movieId and confirm that writeMovieInfoList stores, and removeMovieInfo deletes, the matching DownloadBean rows. It should also cover the videoFrom == 0 branch and the other branch.